The vertical divider decoration has small readability problems. It casts the RecyclerView to ViewGroup before reading its children, even though a RecyclerView already is one. Its context-only constructor also hardcodes a 0.5 dp divider height instead of using a named default, the way it already does for padding. This is part of a wider cleanup of redundant casts, magic numbers and misleading names, and it must not change how dividers look.

In the draw loop, each child comes from (parent as ViewGroup).getChildAt(i). The parent is typed as RecyclerView, which extends ViewGroup, so the cast does nothing, and it is the only reason the ViewGroup import is there. I'll call parent.getChildAt(i) directly and drop the import. The constructor that takes only a Context sets mDividerHeight from DisplayUtil.dip2px(0.5F), but it sets the padding from mDefaultPadding. I'll give the height the same treatment with a default-height value next to the padding one, so each constructor default sits in one named place.

The main risk is a change in how the divider renders. The default height has to stay exactly 0.5F, and it has to stay a Float so that the same dip2px overload and toInt truncation apply. The child loop, the position check against mHeaderCount..lastItemPosition, and the handling of removed views all stay as they are. A test should check that a divider built from only a Context still gets the same pixel height and padding, and that offsets and drawing for header, body and last rows are unchanged.